The restart callback for CompactSelect names its captured values index, title, onPrevious and onNext, and its doc comment says it captures a title. Those names do not match what the values are, so the class misleads anyone reading or debugging recomposition. The names and comment should describe the real arguments: the selected value, a suffix string, a label formatter and a selection handler.

ListScreenUpdater stores an int, a List, a String, a boolean, two e4.c_2 callbacks, changedFlags and flags. Its invoke sets bit 0 on changedFlags, runs updateChangedFlags, and passes everything in the same order to ChartScreensKt.CompactSelect. The names it uses now seem to have been guessed. The related dropdown classes carry the same kind of data (items, a suffix string, a formatter and an onSelect) and are being renamed to those terms. That suggests CompactSelect takes a selected value, a suffix shown after items, a function that makes a label for each item, and a selection callback, not a title and previous/next handlers. I am renaming the fields, constructor parameters and doc comment to value, suffix, label and onSelect so this class matches those siblings.

This is only a rename. Field types, parameter order, the flag handling and the call to CompactSelect stay the same, so behaviour does not change. The fields are public, so any code that reads them by name needs a look. I have not checked for such code, and it would be unusual for a restart lambda. I also need to make sure CompactSelect's own parameter names match, so the two do not drift apart again. A test should check that invoke forwards each captured value to the same position as before, and that changedFlags with bit 0 set goes through updateChangedFlags.